The physical examination index page cannot be built with a header sitting above its list of examinations, and its adapter is not typed, so every row bind casts from Object. Callers, such as the fragment that hosts the index and opens an examination when a row is tapped, need a ready-made index list with an optional header and typed rows.

Right now PhysicalIndexLayout is a ListView whose IndexAdapter has only a protected no-argument constructor that passes null and 0 to its parent. Its convert method takes an Object and casts it to IndexItem. Nothing builds the page in one step: no context-and-layout adapter is wired up, and no header view is attached. So a caller has to assemble it by hand. I'll add a static factory that takes a Context and a nullable header. It adds the header before setting the adapter and builds an IndexAdapter from R.layout.layout_physical_index_list_item.

I'll also change convert to take IndexItem, as PhysicalDataLayout does with DataItem. That probably depends on the base adapter being generic, which still needs a look. Because the header occupies position 0, click handling must check getItemAtPosition for an IndexItem instead of indexing the data list directly. A test should check that with a header, tapping the header does nothing and tapping row 1 starts the examination for that row's id. It should also check that a null header leaves the rows starting at 0.